The Hilt entry points that hand out our assisted ViewModel factories all use the same generic accessor name. When several of them end up on one generated component, their accessors probably collide and the graph stops compiling. Each entry point needs its own distinct accessor name.

Right now `EdutainmentArticlesViewModelFactoryEntryPoint`, installed in `SingletonComponent`, exposes `val factory: Factory`. On the JVM that becomes `getFactory()`. The `ViewModelProvider.Factory` in the companion casts `entryPoint` to that interface and calls `factory.create(type)`.

Hilt makes its generated component implement every entry point installed there. If two interfaces declare an accessor with the same name and different `Factory` return types, those methods probably cannot coexist on one class. `EdutainmentArticleViewModel` already has its own `getFactory()`, and the step holder has `factory()`. I could collapse these into one shared entry point or add qualifiers, but a plain rename to a name tied to each ViewModel is the smallest fix. It also keeps each ViewModel owning its own entry point.

So I rename the accessor here and update the cast-and-call in `create`. The article and step holder entry points get the same treatment, along with their `Assisted…ViewModelFactory` callers. The `ClassCastException` risk on a wrong `entryPoint` stays as it is. A test should build the graph and check that the factory returns an `EdutainmentArticlesViewModel` for a given `type`.